Screens consume one-shot view-model events through several near-identical EventObserver classes, each in a different package. That duplication makes it unclear which copy is correct and risks drifting behaviour. Every screen, including the regulatory label screen, should use one shared observer for its event stream.

Right now RegulatoryLabelActivity imports EventObserver from app.event and wraps RegulatoryLabelEventHandler(0, this) in it when it observes viewModel.eventLiveData. Other screens import a class of the same name from events, liveevents and app.lifecycle. The call sites pass several shapes of argument: handler objects, method references like this::onEvent, and lambdas, some with an explicit type argument such as Int or Any. Whatever unifies them has to accept all of these.

I'll point every call site at observers.ObserverWrapper, the package that already holds LambdaObserver. In this activity only the import and the wrapped observer change. The handler, its index and the registration point stay put, so registration still happens only after every lookup has succeeded. The older EventObserver copies probably become unused, and each one needs a check before it is deleted. A test should confirm that an event is delivered to the handler once, with the same consume-once behaviour the previous observer gave, and that nothing is re-delivered after a configuration change.